On days when a club has a holiday entry, the hours message shown to users is wrong or breaks. The holiday flags are misread, so clubs can show as closed or open incorrectly. Holiday open and close times come out wrong. The Kids Klub part can fail outright because it reads values the holiday query never returns. Holiday hours should display correctly: closed clubs show as closed with Kids Klub closed, and open clubs show their holiday opening times. Kids Klub should show as closed, on its holiday times, or on its regular times, following the holiday data. Users rely on this message to know when they can visit.

The holiday query selects, in order, Description, CountryCode, OPEN_TIME, CLOSE_TIME, REGULAR_HOURS, CLOSED, KK_OPEN_TIME, KK_CLOSE_TIME and KK_CLOSED, so valid positions run from 0 to 8. The code reading cHoliday uses positions that don't match that list. It tests getString(6), which is KK_OPEN_TIME, as though it were the regular-hours flag. It treats position 4 as the closed flag and also parses it as a time. It parses 5 as the close time. For Kids Klub it checks 11 and 10 and parses 8 and 9, and 9, 10 and 11 are past the end of the result. That either throws or produces garbage. The indices look like they were written against a different column layout.

There is also no column saying whether Kids Klub keeps its regular hours on the holiday, and the branch needs that to choose between holiday Kids Klub times and the normal schedule. I will add KK_REGULAR_HOURS to the end of the select, which makes it index 9. Then I will line every read up with the select. Index 4 is REGULAR_HOURS, where "0" means holiday hours apply. Index 5 is CLOSED. Indices 2 and 3 are the club times, 8 is KK_CLOSED, index 9 equal to "0" means use holiday Kids Klub times, and 6 and 7 are those times. I could use getColumnIndex with the aliases instead, but the surrounding code reads everything by position, so I'll keep to that and just make the positions agree with the select.

One more gap: when the whole club is closed, or Kids Klub is closed, regularKidsKlubHours stays true. Code further down probably uses that flag to append regular Kids Klub hours, which would contradict "Kids Klub: Closed". I'll set it false in both closed branches. When KK_REGULAR_HOURS is "1", the flag stays true, so the regular Kids Klub schedule can presumably still be used. I should check how the code after this block uses the flag.

Tests should cover a holiday row for each case: club closed, club open with Kids Klub closed, club open with holiday Kids Klub times, and club open with regular Kids Klub hours. Each should check the exact hours text and the final regularHours and regularKidsKlubHours values. A row with REGULAR_HOURS "1" should leave both flags true.